In StrongUpdateActivityTest, several tests build the same fake "this app" update entry by hand: this app's package, app type 1, version 9.0, and a download address on the test file server, then put it in the game cache. Only the download path differs between tests. The repeated block makes tests longer and lets copies drift apart. Each test should state just the path it needs, and every test should keep its current behaviour.

Two tests, downloadsThisAppResumesAfterBackThenInstallsAndLeaves and anEmptyUpdateShowsNoProgressWhileAndAfterAndClosedScreensHearNoCancel, each create an AppBean. They set gamePackageName to the application's package name, appType to 1, gameVersion to "9.0" and downloadUrl to server.url of a path ("/tcy.apk" or "/empty"), then call GameCacheManager.getInstance().replaceAppCache. I'll move this into one private helper that takes the path, caches the bean and returns it. It will read the package name from RuntimeEnvironment.getApplication() itself, so it doesn't depend on each test's local app variable. Returning the bean matters for the second test, which passes it to GameDownloadManager.startTcyAppDownload. The first test only needs the cache side effect, so it can drop its local self. I'm not building a more general factory with version or type parameters, because every caller wants the same fixed values.

Order has to stay the same. server.gated is still set before the helper runs. In the first test the cache is filled before HallDownloadManager.getInstance().init(), and in the second before the download starts. Both tests still declare app. The first probably still uses it in later assertions on the package name. I need to check whether the second test uses it anywhere after setup. This is a pure refactor, so the existing assertions stay as they are, and the check is that both tests pass unchanged.